Several helper classes are being reorganised across the project. The analytics tracker, layout helpers, prefs helper, request helpers and shared base activities are getting new names and packages. Screens such as the "查看过我简历的" company list still point at the old names, so they no longer build. They need to follow the new layout while logging the same events.

SeeResumeCompanyActivity sits in com.prilario.cepin.activity.base and extends TBaseActivity without importing it, so it relies on the class being in the same package. In onCreate it builds a stat.EventTracker and logs "into_see_resume_company". The tracker is moving to analytics.MobclickTracker, and TBaseActivity is moving into com.prilario.cepin.base. Once those moves land, this file will not compile.

The fix is to import com.prilario.cepin.base.TBaseActivity explicitly and to build MobclickTracker in place of EventTracker. I keep the local name mEventTracker and the event key unchanged, so analytics still sees the same event. I don't add a compatibility alias for the old names, because the sibling screens (ChangeCityActivity, the JobCeping fragments) switch outright. Other callers probably still use the old names and need a look. A test should check that opening the screen with a resumeId still fires "into_see_resume_company" exactly once.